The chat row that shows a patient card, with name, sex and up to six photos, misbehaves in two ways. First, a patient record with no sex value crashes the chat screen while it renders. Such a record should show 女, as any other non-"0" value already does. Second, chat rows are recycled while scrolling, so a card can show stale photos, stale tap-to-view actions, or a hidden photo area left over from an earlier message. Each card should reflect only its own patient's data. That holds whatever row was displayed before it.

Right now the sex label is chosen by calling equals on entity.getSex() against "0". If the patient JSON omits sex, Gson leaves the field null and that call throws, which takes down the row bind. The comment above it says as much: a null sex throws. The fix is to flip the comparison so the literal "0" is the receiver. Null then falls into the else branch and shows 女, matching how every other non-"0" value is treated. I prefer this to adding a separate null check, because it keeps the existing two-way mapping and needs no new branch. I'll update the comment to say null counts as 女.

The second problem is a binding that only writes state on the "present" path. For images 1–3, when getImageN() is non-null the code loads it with Glide and sets a click listener that starts an activity. When it is null nothing happens at all. A recycled view therefore keeps the previous message's bitmap and a listener that opens the previous patient's photo. Images 4–6 have the mirror-image problem. When absent (null or empty) they are set to GONE, but when present nothing sets them back to VISIBLE, so a row that once hid them keeps them hidden. linother likewise only ever gets GONE when 4–6 are all absent, and is never restored.

So every branch has to be total. For iv1–iv3 the absent case clears the drawable with setImageDrawable(null) and removes the click listener. I'm not hiding those three, since the present code never hides them and their layout slot is probably meant to stay. For iv4–iv6 the present case sets VISIBLE before loading, and linother gets an else that sets VISIBLE. I'm not clearing Glide requests explicitly. A pending load into a recycled view could still land late, and that is worth a look later, but it is outside this fix. The checks for iv1–iv3 remain null-only while 4–6 also treat "" as absent. I'm leaving that asymmetry as it is here.

A test should bind a row with sex null and assert 女 without an exception. It should also bind the same view with "0" and then with "1". For recycling, it should bind a message with all six images, then one with none, and assert iv1–iv3 have no drawable and no click listener, iv4–iv6 are GONE, and linother is GONE. Then it should bind the full message again and check that iv4–iv6 and linother are VISIBLE.